Long-pressing a red packet in a chat opens a menu that can offer "复制" (copy) along with delete and revoke. Copying a red packet makes no sense: it would put the message's raw text on the clipboard, not anything the user can use. The menu for this message should offer only "删除" (delete), plus "撤回" (revoke) when the message can be revoked. Delete and revoke must keep working exactly as they do now, and existing callers that configure the menu should not need changes.

Right now `MessageMenuBuilder.create()` adds "复制" whenever `showCopy` is set and `onlyDelete` is not. Then it always adds "删除", and adds "撤回" when `canRevoke` is true. The click handler looks up the tapped label with `items.get(which)` and compares strings. Copy writes `msg.getText()` to the clipboard through `ClipboardManager`. The only menu that actually reaches users here is probably the red packet's. For that message the copied text is meaningless, so the copy entry should go entirely. Leaving it behind flags that a caller might set by mistake is not enough.

I'll drop the copy branch, the two fields behind it and the clipboard imports. I'll keep `setShowCopy` and `setOnlyDelete` as empty methods, so any existing callers still compile without my touching them. I'll fix the comments on the class and setters so they no longer promise a copy entry. Without copy, the list always starts with "删除" at index 0, and "撤回" can only sit at index 1. So I can dispatch on `which == 0` for delete and treat anything else as revoke, with no string comparisons. If `canRevoke` is false there is only one item, so a tap always deletes and the revoke path can't be reached by mistake. The revoke branch, with its `ResultCallback`, stays as it is.

A test should open the menu with `canRevoke` true and false and check that the items are exactly "删除", or "删除" then "撤回". Calling `setShowCopy(true)` should still give no "复制". The first item should call `forwardCallback.onDelete` with the message, and the second should call `revokeListener.onRevoke`. Nothing should be written to the clipboard. Callers of the two setters probably need a quick look to confirm that none of them relies on copy being present.